The save-result callback in GameSaveManager has parameters named `b` and `s`. A reader has to guess what each one means. I want them renamed to say what they hold, with no change in behaviour. The same clean-up is going on in other files with cryptic parameter names.

Right now the anonymous ISaveGameStateResponseListener passed to gsClient.saveGameState overrides onGameStateSaved(boolean b, String s). When b is true it completes saveWidget with true and logs SAVE_STATE. Otherwise it completes saveWidget with false and logs GGS_ERROR with the first 36 characters of s, using substring(0, Math.min(36, s.length())). The flag is plainly a success indicator, and the string is what gets logged as the error. So I'll call them success and errorCode. The names are local to this override, so the interface and its callers don't have to change.

This is a rename only. The branch logic, the 36-character truncation and the comment describing it all stay as they are. One edge case stays open: if the error string can be null, the failure branch would throw, and the new name doesn't change that. A test only needs to confirm that behaviour is unchanged. A true result should complete the widget with true and log SAVE_STATE. A false result with a 50-character message should log only characters 0 to 35.